In the feedback dialog, typing an email after the feedback text makes the character counter and the Send button track the email field instead of the feedback. Both should reflect the feedback text alone, whatever order the user fills the fields in.

The test helper type() currently fills the email first and the feedback second. Its comment says it plainly: Send follows the field typed last. That order hides the problem. The dialog probably shares one text watcher between both fields, or its watcher reads whichever field fired. Either way, editing the email after the feedback rewrites the counter in feedback_text_num and resets send_btn from the email's state. The dialog code still needs a look to confirm which it is. The fix belongs there: only feedback_text changes should drive the counter and the clickable state of Send.

The helper should then type the feedback first and the email last, the order that exposes the bug. After both fields are set, it should assert that the counter text equals the feedback length followed by "/" and that Send is still clickable. Every test that goes through type() then pins this down. One case to consider is an email typed when the feedback is empty: Send should probably stay disabled.